Login should work with the partner session's current shape, where the prefilled user and the first-time login id may be absent. Today the login repository assumes both are always present and uses accessor methods, so it no longer fits how the session and request are exposed.

Right now `login` reads the ID card number and first-time login id from `partnerSession` through getter calls. It copies them onto `loginReq` with setters, and it sends the partner customer id only when the first-time id is non-empty. After `remoteData.login` returns, it clears that id with a setter. It then reads `partnerSession.prefilledUser.userIdentifier` directly into `session.userIdentifierPartner`. The session and request now expose these values as Kotlin properties. `prefilledUser` and `firstTimeLoginId` can probably be null, so the direct dereference and `isNotEmpty()` no longer hold.

I'll switch to property access and assignment. The guard becomes `!isNullOrEmpty()`, so a null id is treated like an empty one and the partner customer id is not set. For the partner identifier I'll use a safe call with `orEmpty()`, so a missing prefilled user yields an empty string rather than a crash. This matches how the consent repository now reads `prefilledUser`.

Clearing stays after the request returns, so the id survives a thrown login. Tests should pin down four things. A null or empty first-time id leaves `partnerCustomerId` unset. A present id is sent and then cleared. A failing login keeps the id stored. A null `prefilledUser` leaves `userIdentifierPartner` empty.